After a restart, the FS record spooler does not correctly tell whether the last spool file recorded in the meta file was fully consumed. The end-delimiter check looks at the wrong place, so reading can wrongly resume in, or skip past, that file. Recovery should decide correctly.

On startup, when loadMetaFile() succeeds, the spooler opens the spool file named in metaFile and calls containsLastRecord on it. It passes the meta offset minus LAST_RECORD_BYTES, so it reads the 4 bytes just before the offset. The meta offset marks where committed records end. The end delimiter is probably written after the last committed record, not counted inside it. In that case the marker starts at the offset itself, and looking backward lands inside record data. The check then misses a finished file and resumes reading at its end. It could also match record bytes that happen to look like the delimiter and delete a file that still has data.

The fix is to probe at the offset itself and to correct the comment to "starting at it". I still need to confirm that containsLastRecord copes with an offset where fewer than 4 bytes remain, for a file that was cut off. A test should spool a file to its end, restart, and check that it is deleted and reading moves on. A second test should check that a partly read file resumes at the meta offset.